The shared helper that many data-binding implementation classes call to build their sViewsWithIds table has an opaque name, a_2.c. Anyone reading a static initializer cannot tell what it does. Rename it to something descriptive so these generated-style initializers explain themselves, and keep their behaviour unchanged.

Every binding class calls a_2.c(n) with a numeric tag to build its sViewsWithIds, in a static block or a field initializer. The result becomes sViewsWithIds, which is filled with put calls. Later, AppMethodBeat.o(n) is called with the same number. So the helper probably starts a trace section for that tag and returns a new SparseIntArray, and the block ends by closing the trace. The name a_2.c says none of this. I am renaming the class to OutlinedSteps and the method to beginTraceNewSparseIntArray. The pairing with AppMethodBeat.o then reads plainly, and the method's name states what it returns.

Renaming is better than inlining the trace call and the allocation into each initializer. Inlining would touch far more code and could change the ordering. The rename has to reach every caller. Some Java files import the class, while others, and at least one Kotlin file, use the fully qualified name. Missed callers will fail to compile, which makes them easy to find. The numeric arguments and slot mappings must stay exactly as they are. A check should confirm that each initializer still yields the same id-to-slot map.